A viewer watching an episode on their own should be able to start a watch party for that episode straight from the player's party button and host it. Today this flow is not checked end to end, and the room-creation result is not used to tell a new room from one that already existed. The room should be created for the show and episode that are playing. The viewer should become host with an active party, and the sheet should show the room code.

In the view model, when `create-room` is acknowledged with `ok` and a room code, it sets `isWaitingForResume` and calls `resolveResumeEpisodeThenSignalSuccess(code)`. It does not look at whether the server reused a room. I plan to set `isLoadingRoom` from `response?.alreadyExisted == true` at that point. The flag then follows the actual answer rather than any earlier state, and a missing field counts as a brand-new room. Forcing it to always true or always false would get one of the two cases wrong. How that flag is used later by the sheet and the sync setup still needs a look.

The test should drive the real path. Stub the `create-room` ack so host 42 is the only member and is host. Stub the player endpoint for episode 301 of show 7. Open the title and start playback from the `SectionCardView2` secondary button. First assert that `watchPartySync` is null, since playing outside a party makes the viewer no guest. Then tap the controller's vertical button, find the single `CreateWatchPartyBottomSheet`, and press its negative button. The test must confirm that the emitted request carries `showId` 7 and `episodeId` 301, that `watchPartySync` becomes active, and that the caption shows "ABCDE12345".